The home page test asserts the four function-icon labels the moment the banners settle. The icons arrive by a request of their own, so the check can read the list before it fills and fail at random. The test should wait for the labels instead.

Right now homePageShowsBannersFunctionsActivitiesAndFlashSale waits inside settle for bannerView and bannerView2 to reach their page counts. Then it does a plain assertEquals on texts(b.homeRFunRecy) against the four labels 美妆个护, 休闲零食, 家居日用 and 成长中心. Waiting for the banners says nothing about the function icons, because those come by a separate request. The recycler can therefore still be empty, or only partly filled, when the assertion runs. That race is the cause.

I don't want to add a sleep, and I don't want to hang the check on some other request's completion. So I'll wrap the same comparison in settle, labelled "the functions", with the same exact list in the same order. I'll add a short comment saying why the wait is there. The check stays an exact match, so a wrong label or a wrong order still fails. It only fails now after the settle gives up rather than on the first read. Nothing else in the test needs to change.